Several reactive interfaces across the SDK return and import io.reactivex.y_2, an unclear name that does not match the standard RxJava single-value type. ArticleDataSource is one of them. Callers and implementers need the ordinary Single type so signatures read clearly and interoperate with normal RxJava code.

Right now ArticleDataSource.fetchArticles(ArticleRequest) returns y_2<ArticleResult>, imported from io.reactivex. The name is unclear and says nothing about what the type means. The Javadoc describes a reactive source that yields one result, and that is what RxJava's Single expresses. Many sibling interfaces and one class use the same odd type: ArticleRepository, FetchArticleUseCase, the feed remote config sources, the external auth and profile contracts, the priority content and reward services. So I'm switching all of them to Single at once. Changing only this file would break the repository implementation, which probably just returns the data source's value.

The method name and parameter stay the same, and so does the comment saying implementations decide when the request runs. Only the return type changes. I still need to look at the implementing classes and the call sites so they compile against Single, and at any test doubles that build y_2 instances. A test should check that a fake data source's Single<ArticleResult> reaches FetchArticleUseCase.fetch unchanged.